Two tests of the month menu on the main screen depend on the real calendar. The check that a line started two months ago shows exactly three month entries only holds for part of the year. The test of the menu across the turn of the year is pinned to February 2027 with a line dated 10/11/26, and its expected titles are fixed strings. Both should keep passing whatever the current date is, while still checking the same behaviour: which month entries are visible, and their titles across a year boundary.

In the first scenario the test asserts that sub-menu item 2 of the month menu is visible and item 3 is not, for a line whose start lies two months back. The new comment says the count is at most three within this year, so I take it the list does not reach back past January in that setup. Early in the year, in January or February, fewer than three entries appear and the fixed indices fail. I'll compute the expected count as the smaller of 3 and the current month number, then assert that the entry at count minus one is visible and the entry at count is hidden. That keeps the original meaning from March onward and stays correct in January and February. The later steps that pick mes2 are left as they are. Whether they also misbehave early in the year still needs a look.

The turn-of-year test sets SystemClock to 15 February 2027, stores FechaAlta0 as "10/11/26" and expects "Febrero 2027", "Enero 2027" and "Noviembre 2026". Hard-coding the year ties the test to one moment in time. Instead I'll derive a February from today: one year ahead, month 2, day 15. The line start is built as 10/11 plus the two-digit previous year, so the stored string keeps the dd/MM/yy shape the app parses. The turn of the year stays inside the scenario because the line always starts the November before the chosen February.

The titles come from a monthTitle helper applied to that February, one month earlier and three months earlier. I still need to confirm it produces the same Spanish "Mes yyyy" form the menu uses. The visibility checks stay as they are: item 3, November, is shown and item 4 is hidden, which pins the four-month count across the year boundary.